ListHolder keeps its cues in the project's own ImmutableCueList type and builds them through CueListBuilder. We want ListHolder to hold its cues in Guava's ImmutableList, so this class no longer depends on the custom immutable-list type and its builder.

Right now ListHolder has a public final field, cues, typed ImmutableCueList. The constructor fills it with ImmutableCueList.copyOf on whatever List it receives. The static initializer reads ImmutableCueList.BUILDER into a local CueListBuilder, but that local is never used. I want Guava's ImmutableList in all three places. The field becomes ImmutableList, and the constructor calls ImmutableList.copyOf. The static block still needs some harmless local, so ImmutableList.of() takes the place of the builder read. I also have to import com.google.common.collect.ImmutableList and fix the javadoc so it names the new copyOf.

The static block keeps everything else: it sets DEFAULT_FLAG, constructs a ListHolder from ListConstants.EMPTY, and calls Keys.keyOf(0) and keyOf(1). One edge case matters. Guava's copyOf rejects null elements, and I'm not sure ImmutableCueList did the same, so callers that might pass nulls need a look. Any code that reads cues as ImmutableCueList will also have to change.

A test should cover two things. First, building with ListConstants.EMPTY gives an empty cues. Second, cues is a copy: changing the source list after construction must leave cues unchanged.